The menu DI module still imports `RideApi` from the menu remote package, and it binds the feature-toggle singleton under `FeatureToggleUseCase`. Other modules have already moved to the shared `taxi.tap30.api.RideApi` and the renamed feature-toggle contract. The menu module should resolve the same shared types so Koin wiring compiles and consumers get the expected binding.

Right now `menuModule()` imports `menu.remote.RideApi`. It also declares `single<FeatureToggleUseCase> { FeatureToggleUseCaseImpl() }`. Other parts of the project are moving `RideApi` into `taxi.tap30.api`; the ride notification code is switching from `rides.RideApi` to it as well. The feature-toggle interface is being renamed to `FeatureToggleExecutor`. If this module keeps the old names, it either fails to compile or registers a binding that nothing resolves. I'm retargeting the import to `taxi.tap30.api.RideApi` and registering the singleton under `FeatureToggleExecutor`.

I'm keeping `FeatureToggleUseCaseImpl` as the implementation, so it has to implement `FeatureToggleExecutor`; that still needs a look. Any `get<FeatureToggleUseCase>()` callers elsewhere also need a look and probably must switch, or Koin throws at resolution time. Where `RideApi` is created from Retrofit for `RemoteMenuRepositoryImpl` also needs checking against the new type. A Koin `checkModules` / verify test should pin that `FeatureToggleExecutor` and the menu repository dependencies resolve.